Every place in the giveaway_contest screen that asks an interstitial for an ad builds a throwaway AdRequest in a local variable first, then passes it to loadAd. The names are inconsistent: adRequest1, adRequest4, and a capitalised Request repeated in several listeners and click handlers. This adds clutter around the ad flow and makes the numbered names look like they point to other requests that do not exist. I want the request code tidied so each load reads as one plain statement. Ad loading, showing and screen navigation must behave exactly as they do now.

The two interstitials, mInterstitial_code and mInterstitial_results, each get a request at setup. They get another right after show() in their button handlers, and another in onAdClosed. Every one of these builds a new AdRequest with AdRequest.Builder().build(), stores it in a local, and hands it straight to loadAd. No local is used again or changed in between, so the variables do nothing. The names adRequest1 and adRequest4 hint at a numbered set that is not there. Request breaks Java naming conventions by starting with a capital letter.

The simplest fix is to pass the built request directly into loadAd at each call site. I considered building one AdRequest in a field and reusing it, or adding a small helper that reloads a given interstitial. The shared field changes what is passed on every load, which is a behaviour question I do not want to touch here. The helper is tempting because the same call appears three times per ad, but it adds a new name for a one-line expression. Inlining keeps every call a fresh, default request, exactly as now, and makes the edit purely mechanical.

Nothing else should move. The isLoaded checks, the fallback intents to giveaway_code and result, and the order of loadAd before startActivity in onAdClosed all stay as they are. The existing comments stay too. One of them notes that a load runs right after show() and another in onAdClosed, so the same interstitial is asked to load twice per display. That double load deserves its own look. I am not changing it in this tidy-up, so that any behaviour change gets reviewed on its own.

There is no real logic to test here. A quick manual check is enough: each button shows its ad when one is loaded and opens the right screen on close. When no ad is loaded, each button goes straight to its screen. The build should pass with no leftover unused variables or imports. AdRequest is still referenced, so its import stays.